When an org is granted together with its sub-orgs, the permission filter matches any org whose long number merely starts with the same text. A grant on "B" also admits an unrelated org "BX". The filter should match only the org itself and its real descendants under the "!" separator, so that permission ranges don't leak to sibling orgs with similar numbers.

Today, for each org granted with sub-orgs, I read its current-version structlongnumber from haos_adminorgstructure. I then OR a filter of the form longNumberProp like longNumber+"%" into containSubQfilter. That is a bare string prefix, so "A01" also matches "A010" or "A01X", which are separate orgs. Long numbers join levels with "!", so a descendant always begins with the parent's number followed by "!". The fix is to build, for each granted org, a small OR: longNumberProp = longNumber, or longNumberProp like longNumber+"!%". That subfilter is then used both to start containSubQfilter and to extend it. Doing both as one grouped QFilter keeps the OR correctly nested inside the combined filter. I'll also update the comment example.

The in-memory check in UserAdminOrgService.isContainAdminOrg uses startsWith(longNumber) in the same way. It needs the same change, a test against longNumber + "!", with its doc comment updated, or the two paths disagree. The expected filter string in DimHandlerTest has to change to the grouped = / like 'A01!%' form. A test should also add an org "BX" and assert that a B-with-subs range does not reach it.